The channel feed presenter no longer compiles against the reworked shared feed code. It still reaches the item filter through an instance accessor, and its buildFeedItems override returns a read-only list, which no longer matches the base presenter. Please bring the channel feed presenter in line with the current feed API so the module builds again. How videos, ads and theatre items are grouped and shown must stay the same.

ChannelFeedPresenter walks allItems and sends every video or ad item straight into displayItems. Each run of other items is collected into theatreItems. Both checks go through FeedItemFilter.instance.isVideoItem and isAdItem. Since the filter is probably an object with its methods on the type itself now, I should call FeedItemFilter.isVideoItem and FeedItemFilter.isAdItem directly. I'd like to confirm the filter's declaration first. The grouping loop and its conditions stay untouched, so output order and grouping are unchanged.

The base FeedPresenter now appears to declare buildFeedItems as returning MutableList<FeedContract.ViewItemWrapper>. HistoryFavoritePresenter moves to that type too, so this override has to match. The body already builds itemWrappers with mutableListOf, so the return type is the only thing that changes there. The PatchProxy early-return casts proxyResult.result, and that cast must become MutableList as well or the function won't type-check. An unchecked cast to MutableList is no riskier than the old List cast. Whatever the redirect hands back is presumably a list built the same way.

Other subclasses of FeedPresenter, and callers that may mutate the result, still need a check. A test should feed mixed sequences into the grouping logic and confirm the same display order as before: video and ad items in place, theatre runs grouped. It should also confirm that buildFeedItems returns a list that can be modified.